The following and fans list screens still fetch their data from the backend over plain HTTP. These requests should go over HTTPS, so session-bound data is not sent unencrypted and the app stays consistent with endpoints that expect encrypted connections.

In onCreate, FriendsListActivity reads GROUP_TYPE from the intent. It picks the "follow" endpoint when the value is 0 and the "fans" endpoint otherwise. Both base URLs are hard-coded with an http scheme, and the session id from shareUser is sent along with these requests. The fix here is to switch both literals to https while keeping the host and paths, so the page number still gets appended to the trailing "/p/" the same way. I could pull the base URL into a shared constant, but that is a bigger refactor. Switching the scheme in place keeps the change small and matches how the other screens probably get the same treatment.

I still need to check whether the HTTP client used for interfaceUrl accepts HTTPS without extra certificate setup. I also need to check whether other activities or any network config still point at http for this host. A test should confirm that both group types build https URLs with the page suffix intact, and that the list still loads.